The ResponseListener callback is named onResponse, so every screen's reply handler reads like a generic network callback. Rename the callback to onResult across all implementers and the comments that mention it, keeping every screen's behaviour unchanged, so naming stays consistent.

EkoBeneficiariesFragment implements ResponseListener and overrides onResponse(String code, String message). That handler stops the swipe-refresh spinner and redraws the recipient list. The request to ekoGetAllRecipientsUrl goes through EkoRecipientListManager with this fragment as the listener. The rename is interface-wide. The method is declared on ResponseListener, so every implementer has to move at once or it stops compiling. That includes TransferListFragment, PlanFragment, RegisterPageActivity, the OTP screens, CreateCustomerActivity, ReferActivity, AcceptPaymentActivity and PaymentRequestListFragment. I also update the comments that say the reply comes back through onResponse, so they don't point at a name that no longer exists.

Only the method name changes. The parameters and the bodies stay as they are. The managers that invoke the callback, probably including EkoRecipientListManager, need a look so they call onResult. A similar rename touches ApiConfig.ekoListener in EkoTransactionsFragment, becoming ekoEventListener. The key test is a clean compile: any leftover @Override onResponse fails the build. After that, a quick check that the beneficiaries list still refreshes and the spinner stops once the reply arrives.